Channel checks are spread across several vaguely named predicates (isSpecialChannel, isPartnerChannel, useProviderUri and similar), so it is unclear which distribution channel each one means. Move TaskActivity and the other callers onto one channel helper whose names say which channel they mean, keeping behaviour per channel intact.

TaskActivity.onCreate starts a CacheManager as wakeLock only when ChannelUtils.isSpecialChannel() is true. The comment says onDestroy stops it, and the null check there covers channels where it was never created. "Special channel" says nothing about which channel it is. The other callers use their own names for channel checks, so grouping checks under one helper with explicit names (isLenovoLike, isLenovo, isLenovoYeti, isLenovoNoCTA, isGooglePlay) makes the intent readable. Here I switch the import to ChannelHelper and call isLenovoLike(). That matches the neighbouring CacheManager sites in DecompressActivity and BackgroundTaskNotificationService, which move to the same predicate.

The risk is that isLenovoLike() does not select the same channels isSpecialChannel() did. If it differs, wakeLock would start on more or fewer builds than before. The onDestroy null check still handles the not-created case. I need to confirm the old predicate's definition and whether ChannelUtils still has callers. A test should check, per channel flavour, that CacheManager starts exactly when isLenovoLike() returns true.